Two test classes that exercise game sounds each set up Robolectric's media player shadow with the same few lines, to give every sound a dummy media info and collect the created players. The duplication should go, so that any sound test can get the players it creates in a single call.

In EngineBridgeTest and BillingPushTest, the sound tests each build an ArrayList of MediaPlayer. Each one sets ShadowMediaPlayer's media info provider to return a fresh ShadowMediaPlayer.MediaInfo for any source. Each one also registers a create listener that adds every new player to that list. After that, the tests call YayoGameMidlet.initSounds_java and read players.get(0). The setup is copied word for word, and the next sound test would copy it again. Both classes already extend GameTestCase, which holds shared helpers such as the log-line collector. So I'll move the setup there as a protected static method that returns the live list.

The list has to be created and the listener registered before initSounds_java runs, because only players created after the call get recorded. The doc comment should say so. It should also note that each player gets a default MediaInfo; I'm describing that as a one-second sound, which I should check against Robolectric's default before I rely on it. Once the helper exists, the two test classes no longer need their ArrayList imports, and BillingPushTest no longer needs its ShadowMediaPlayer import. Both tests should pass unchanged after the swap.